Account sync never works. The sync adapter cannot be built from a real Context, so the sync service has no adapter to give the system. Even if it had one, each sync asks for an auth token of an empty type that the authenticator rejects. The system account should sync against the server's single token type.

Right now ElrefenSyncAdapter has one constructor, and it passes null to the superclass. Because of that it can't be created with a real Context. The accountManager field is probably never assigned at all. In ElrefenSyncService the static syncAdapter is never set, so onBind hands out nothing. onPerformSync calls blockingGetAuthToken with an empty token type. The authenticator fails that check and returns an error bundle, so every sync probably lands in the AuthenticatorException branch and gets counted as a parse exception. I'll change the constructor to take a Context, pass it to super, and get the AccountManager from it. Then the sync requests "com.elrefen.android.client.sync", which is the one type the authenticator serves.

The service changes with this. onCreate builds the single static adapter under the lock, using the application context so the adapter doesn't hold the service itself. I'm also moving receiver registration from onStart into onCreate. That way repeated starts don't register it twice, and a service that was only bound, never started, doesn't throw when onDestroy unregisters. A test should bind the sync service, run a sync through the real authenticator, and check that no auth or parse errors get recorded.